The chart route screen's body is one long branch on the view model's type. Inside it sits a second branch on the route name, used only for generated-data screens. Each chart screen's rendering is mixed in with every other screen's, so changing or checking one chart means reading all of them. I want each chart screen's body to live in its own small, separate place. The screen should pick the body by route, and the regenerate and data-settings controls should stay shared. This should make each chart easier to maintain and to test on its own.

Today `body` in `ChartRouteScreen` switches on the runtime type of `vm`. A `ChartViewModel` gets a row with play/pause and regenerate plus a `TextBlock`. A `PieViewModel` gets an `IconList`. A `ChartDataSource` observes its settings and data, draws the regenerate button, runs `DeferredAction` with the settings, and then switches again on `route`. In that inner switch, histogram uses `NumberedLabels`, bar uses `StatusRow`, multi-line uses `TagGroup`, stacked area uses `SelectionList`, and anything else falls to `DetailList`. Any other `vm` draws an empty `ScoreChart`. The route is the real identity of a screen, but it only decides things in the last step, so the structure is backwards.

My plan is to switch on `route` at the top and give each chart family its own object: line, pie, bar, a series group (histogram, multi-line, radar) and a stacked group (stacked area, stacked bar). The regenerate button and the `DeferredAction` settings call are the same for every generated chart. I'll keep them in a public `dataControls` on `ChartRouteScreen`, so there is one copy. `seriesOf` becomes public for the same reason. The bar, series and stacked objects observe `vm.data` themselves and return early on null. That matches today's rule of drawing the controls but no chart when there is no data yet.

I could instead keep the type switch and just pull each branch out into a function. That would leave the route decision buried inside the `ChartDataSource` branch, and the two families that share a data source would still be tangled. Dispatching on route lines the code up with the screens, and it lets the tight cases cast `vm` to the one type they expect.

Some behaviour shifts, and I need to be deliberate about it. Radar currently reaches the catch-all and shows `DetailList`. In the series group, any route other than histogram gets `TagGroup`, so radar will show `TagGroup`. Stacked bar still gets `DetailList`. A route outside the listed ones used to fall through by type. Now the `when` has no else, so it renders nothing. The line, pie, bar and stacked bodies cast `vm` hard, so a mismatched view model throws `ClassCastException` instead of falling back. Only the series group keeps the empty `ScoreChart` fallback when `vm` is not a `ChartDataSource`. The order of `observe` calls within a generated screen also changes slightly: settings are observed inside the controls before data, while before, data was observed right after settings. That probably doesn't matter, but I'll confirm `AppRoot.observe` is not order-sensitive.

No other callers of `body` change, since it stays private and keeps its signature. I should check whether anything else referred to the private `seriesOf`. I also need to check that the route strings used for navigation match the ones in the new `when` exactly, including "lineChart", "pieChart" and "stackedBarChart". Those three were never spelled out before.

Tests should pin the component each route renders. Histogram should render NumberedLabels, bar StatusRow, multi-line and radar TagGroup, stacked area SelectionList, and stacked bar DetailList. Line should render TextBlock with the PlayPause and Regenerate tags, and pie IconList. A test should also check that the Regenerate tag appears for generated charts even when data is null, with no chart drawn. Finally, one test should cover the series routes showing an empty ScoreChart for a view model that is not a data source.